DashFreeRiderActivity_MembersInjector implements `o.ValueHolder` and takes a `di.Provider`, unlike Dagger's own injector types. It should implement Dagger's `MembersInjector` with a `javax.inject.Provider`, so that Dagger-based wiring can treat it like every other injector in the app.

Right now DashFreeRiderActivity_MembersInjector imports `di.Provider` and `o.ValueHolder`, and its class declaration and the return type of the static `create` both use `ValueHolder<DashFreeRiderActivity>`. Those names are unclear, and they are not the types Dagger expects. The class is an injector: it takes a `Provider<DashFreeRiderViewModel>` and sets the view model on an activity that already exists. So it should implement `dagger.MembersInjector` and take `javax.inject.Provider`. The sibling injectors, such as ILPActivity, OcrConfirmFragment and FunFragment, pull `Provider` from a mix of packages (`o`, `di`, `inject`, `shared`, `injection`). That needs one consistent fix across all of them, not a per-file alias.

I will only swap the imports and the two type names. The field, constructor and `create` body stay as they are, and the injection logic below them is not touched. I still need to check that the body's methods match `MembersInjector`'s `injectMembers` signature. I also need to check whether any callers hold these objects as `ValueHolder` and would stop compiling. A compile-level test should pin down that `create` returns a `MembersInjector` that sets the view model from the provider.